The ActivityModule factory for the CompositeDisposable uses unclear names: it implements a raw, unparameterized interface called a_2, returns a zj.a_2, and null-checks through b_2.d. Readers can't tell what it supplies or what the check does. It should read as a typed Dagger factory for an RxJava CompositeDisposable, matching the sibling adapter factories.

Right now the factory implements the raw a_2 from zk. Its static provideCompositeDisposable returns zj.a_2. A Javadoc note explains that this type has to carry its package because the short name a_2 already points at the imported interface. The module's result goes through b_2.d and is then cast. The cause is that meaningless names clash and hide intent. The sibling ActivityModule factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll make this one implement Factory<CompositeDisposable> and have both provideCompositeDisposable and get() return the RxJava 3 CompositeDisposable.

Once the names no longer clash, the Javadoc about the qualified name has nothing left to explain, so it goes. I'll keep the cast and the create/constructor shape as they are, so behaviour doesn't change. The module's provideCompositeDisposable probably needs a look to confirm it really returns an io.reactivex.rxjava3 CompositeDisposable. A test should check that get() returns the module's instance and fails on null.